The menu button that opens the customer list no longer builds against the current navigation helper, which probably needs an Activity rather than a plain Context. Tapping that button should open the customer list again, with its double-press guard unchanged.

When the customer-list button is pressed, the holder records `lastPressTime` from `SystemClock.elapsedRealtime()`. It then builds an Intent for `customerListActivityClass` from `event.requireActivity()` and hands it to `NavigationUtil.startActivity`. The trouble is the local variable: it is declared as `Context` even though its value is the very Activity that `requireActivity()` returns. If the helper's signature now takes an Activity, as I expect, that widening breaks the call. The helper may want an Activity so it can show dialogs or finish the caller, much like `ProgressListener` is gaining a way to reach its Activity. I need to confirm the helper's actual signature.

I can avoid a cast or a new overload by declaring the local as `Activity`, since `requireActivity()` already gives one. The intent and the press-time logic stay the same. I also need the imports for `android.app.Activity` and the app's `R` class, which I probably need elsewhere in this file. A test should check that one press starts the customer list activity and that the press time is recorded before navigation.